The in-progress episodes query imports its podcast episode entity from the old mytunerlib entities package. The repositories are moving to the entity classes in the `database.entities` package, and this file needs to follow. It should still compile, keep the same result type for callers, and return the same results as before.

Right now `getInProgressEpisodes` imports `GDAOPodcastEpisode` from the mytunerlib entities package. It queries episodes whose CurrentTime is not null and greater than 0 through `GDAOPodcastEpisodeDao`, and wraps the result in `SimpleApiResult.Ok`. When there is no session it returns `Ok` with an empty list. The episode class now comes from `database.entities`, where it is `EpisodeRecord`. To avoid touching every signature, I import it under the alias `GDAOPodcastEpisode`, as the neighbouring state and radio repositories do. The DAO import stays as it is.

The query builder's `list()` probably no longer yields the aliased type directly, so I cast its result to `List<GDAOPodcastEpisode>`. I also give `emptyList` an explicit type argument so inference does not drift. The cast is unchecked, so I still need to confirm that the DAO actually produces `EpisodeRecord` instances. A test should check that episodes with a null or zero CurrentTime are excluded and that a missing session yields `Ok(emptyList)`.